When the software upgrade download fails, the loading dialog just disappears and nothing else happens. The user is not told anything and has no way to retry. Also, at the very start of a download the progress shows 100% instead of 0%. A failed download should say so and offer the upgrade again, unless the user cancelled it.

Today showConfirm builds the "软件升级" dialog, and its confirm path starts a download with an onLoading progress callback and an onFailure callback. The percentage is forced to 100 when current equals count or when current is 0. That means the first callback, with nothing downloaded yet, reports full progress. The real guard should be against count being 0, which is what would make the division unsafe. In onFailure, the code only calls hideLoading2, so the failure is silent.

To fix it, I show a "下载失败" toast on failure. Then, if isCancel is not set, I call showConfirm(msg) again so the user gets the same dialog and can retry. isCancel probably marks a deliberate user cancel, and I don't want to reopen the dialog in that case. That is worth checking. showConfirm's msg parameter must become final so the anonymous callback can capture it. A test should check three things: current 0 with a positive count gives 0%, count 0 gives 100%, and a failure shows the toast and reopens the dialog only when the download was not cancelled.